When an adapter load has a timeout, the listener can hear about the same load more than once. A load that fails before the timeout can later also report a timeout. A load whose adapter throws can still be answered when the network calls back late. A failed adapter may also be destroyed twice. Each load should end with exactly one outcome, and each failed adapter should be destroyed once.

In `loadWithListener` I measure the duration and call `notifyResult` as soon as the load finishes. Nothing stops the timeout from firing afterward, so an early failure can produce a second, timeout outcome. The fix is to call `timeControl.setCallback {}` before notifying. This probably replaces the pending timeout action with a no-op, so a timeout that comes later does nothing. In `loadAdapter`, when `loadable.load()` throws, I resume the continuation with `AdapterLoadError.Unexpected`, but the adapter keeps its `loadListener`. A late `onLoaded` from the network then reaches a listener whose load has already ended. Setting `loadable.loadListener = null` before resuming drops that callback, instead of relying on the continuation to reject a second resume.

On the error branch, the `loadable` field stays set while `destroyAdapter` runs, so a later `destroy()` probably destroys the same adapter a second time. I clear `this.loadable` first.

The test should run two configs, one that fails and one that throws, each with a `TimeControlWithTimeoutBlock`. It then calls `fillLate()` on the last adapter and advances until idle. It should assert that the outcomes are exactly `RequestFailed(204, "no fill")` followed by `Unexpected`, with no success and no timeout, and that every adapter is destroyed. The test `TestAdapter` needs a "throw" mode, and the fixture needs an `AdapterLoader` that runs main-thread posts inline.